In the coupon list, when a page request comes back null or with a failed state, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load should add no rows, but the indicator should stop so the user can retry and the screen doesn't look stuck.

In CouponListFragment, the callback passed to viewModel.loadCouponList only does work when couponListVo is non-null and isStateOK() is true. In that case it takes the data, resets the list when needed, sets the coupon list and calls stopRefreshing. Any other response falls through without calling anything. The existing comment even says the indicator is not stopped, which is why the spinner hangs after a network error or a server-side failure.

The fix is small: I add an else branch that calls stopRefreshing, so every response ends the indicator and a failed one changes no list data. I could move a single stopRefreshing call after the if, but an explicit else keeps the success path as it is and shows that failure is handled on purpose. I also update the comment to describe the new behavior. Whether pageNum needs rolling back after a failed load-more probably needs its own look. A test should feed the callback null and then a non-OK vo, and check that stopRefreshing runs and the list stays unchanged.